Every Robolectric test that needs photos on the "device" has to install a fake media store in its setup and then seed rows through it. Tests that forget the install fail or behave oddly. The fake also differs from a real phone. The phone's media provider and primary storage volume should simply be present in every test, seeded through one shared helper, so tests stay short and realistic.

Right now this multi-fit panel test, like the photo-select, media-manager and template tests, calls FakeMediaStore.install() in its @Before before MediaManager.init. Its photo helper writes a PNG into the cache directory and registers it with FakeMediaStore.addPhoto(app, path, 1, "cache", size). It then looks the photo up through PhotoFinder.findByPath over getAllPhotos(). Every test class carries that install line. The fake is test-local too, so it probably does not act like the phone's provider on inserts, renames or deletes.

I'm moving to a PhoneMediaProvider in the stubs.device package. A TestEnvironmentLifecyclePlugin installer registers it fresh at each test's setup, so no test calls an install step any more. The installer also turns off Robolectric's own fake media provider so it doesn't take over the "media" authority. Here I drop the FakeMediaStore import and the install call. I keep the same addPhoto argument order (path, bucket id, bucket name, date) and call it on PhoneMediaProvider, so the helper and findByPath lookup don't change. MediaManager.init still runs in setup, after the provider already exists. The other test classes get the same edit. Whatever the FakeMediaStore class and its users need still needs a look. The service registration file has to name the installer. Tests should pin down that seeded photos come back from getAllPhotos and the albums list with a fresh provider per test.